Across the view classes, ContextCompat is imported under the alias ColorResources. That name is misleading because it is also used to fetch drawables, not just colors. Readers then have to look up what the alias refers to. Use the real class name consistently so the code reads plainly.

In LanguageSpinnerWithError, ContextCompat is imported as ColorResources. It is then used to load the language icon drawable and the arrow's tint color. The alias suggests a color-only helper, yet half its uses here are getDrawable. Other classes follow the same pattern. In one place R.styleable is aliased as StyleableResources, and in another androidx.core.view.forEach is aliased as forEachChild. All of these obscure which library call is actually made. The fix is simply to drop the aliases and call ContextCompat.getDrawable and ContextCompat.getColor directly. Introducing a differently named wrapper would only move the indirection somewhere else.

Behaviour does not change. The same resources are resolved with the same context arguments. Because the alias is file-scoped, every file that declares it needs its import and call sites updated together, or the code will not compile. I should search the project for any remaining ColorResources references. No new test is needed beyond the build succeeding and the existing view behaviour staying the same.